Several reader methods have parameter names that contradict what the arguments mean and what the methods log. In fileList, fileSetup, the three blockPermalock overloads, the fujitsuAreaWriteLockWithoutPassword and fujitsuAreaReadLock overloads, and fujitsuChangeBlockLock, names like memBank/bitPointer/maskType, data/accessPassword/mask or data1/data2 sit beside log text saying bank, blockPtr, action, mask or blockGroupPtr. In fujitsuAreaReadLock the argument called "mask" is actually the password. The names should match each argument's real meaning across the abstract reader and every implementation, with no change in behaviour.

Today the reader class takes arguments under names that disagree with its own log messages. fileList takes index and entries but logs them as fileNum and addFiles. blockPermalock takes memBank, bitPointer, bitCount and maskType but logs bank, blockPtr, blockRange and action, and picks the opcode from maskType == 0. fujitsuAreaReadLock takes data, accessPassword and mask, then logs data as "mask" and accessPassword as "action". The parameter called mask is really the password. fujitsuChangeBlockLock takes blockRange, data1 and data2 and logs them as blockGroupPtr, mask and action. The log strings and the order of arguments passed on to protocol look right. Only the Java names are wrong, and that makes every one of these methods hard to read and easy to misuse when a new implementation is written.

The cause is that the abstract methods in RfidReader are declared with generic or borrowed names, and the implementations use the same ones. The log text seems to reflect the intended meaning. So I treat the logs as the source of truth and rename the parameters to fit them: fileNum/addFiles, fileType/size, bank/blockPtr/blockRange/action, action for the password-less area write lock, mask/action/password for the area read lock, and blockGroupPtr/mask/action/password for the block lock. That matches the names fujitsuAreaWriteLock already uses, so the Fujitsu family becomes consistent.

The other option would be to leave the names alone and fix only the log labels. That gets it backwards. The labels describe the protocol semantics correctly, and the names are what mislead. I also keep the positional order exactly as it is. Each call into protocol, such as blockPermaLock, fujitsuAreaReadLock, fujitsuChangeBlockLock, createFileList and setupFile, receives the same values in the same slots. Only the identifiers change. The inline comment about the opcode choice and the trailing "// public int ..." method comments need to follow the new names so they don't go stale.

Because Java parameter names are not part of a method's signature, overrides keep compiling even if one class is missed. That is exactly why I want every implementation renamed together: the abstract RfidReader, this reader, ReaderRemoteDevice's notAvailable stubs, and probably any other RfidReader subclass, which I still need to check. In the protocol class, setFilePrivilege has the same problem (mode, fileId, accessMask against logs saying action, keyId, privilege), so it should get the same treatment. The deprecated overloads need renaming as well, since they share the same log text and logic.

For edge cases, the opcode branch has to keep testing the same argument: the fourth int, now called action, with zero still selecting BLOCK_PERMALOCK_READ. The BT-only-mode guards, checkBank2 and the other precondition checks stay where they are. The "password=****" and "accessPassword=****" log fragments keep their current form, and the password is still never put into the log string. Any caller that passes arguments by position is unaffected.

A test should pin down that nothing moved. For each renamed method, a recording protocol double should see the same arguments in the same order as before. The blockPermalock opcode choice should still depend on the fourth argument, and the logged text should still label each value the same way. A full build across all RfidReader subclasses then confirms the signatures still line up.